The shared design-system components have renamed their parameters, for example footer becoming bottomContent and severity becoming type. The cancel-order dialog and screen still pass the old names, so they no longer build against the updated library. Callers should use the new names, and behaviour should stay the same.

The cancel-order dialog body passes footer and contentScrollable to its container, and passes severity to AlertTextBlock. It gives SingleSelectOptionList options, onSelectedListener and selectedListener. The components now expose bottomContent, scrollable, type, labels, onSelectionChange and onItemClick in their place. This is a pure rename, so the fix is to update the named arguments at each call site. I am not adding compatibility overloads inside the components, because that would keep two vocabularies alive. The lambdas stay as they are. The selection callback still guards the nullable position before calling onSelect, and the click callback still fires the Mixpanel event.

The sibling cancel-order screen needs the same treatment for TextFieldWithCount, ServiceContactText, the confirm button's enabled flag and AlertTextBlock, where title becomes text. In TextFieldWithCount the unnamed positional true now comes after maxLines and height. I should confirm it still binds to the intended parameter. There are probably more call sites elsewhere to check. A test should confirm that selecting an option reports the right label, that clicking logs the event, and that the alert still renders at High severity.